The coroutine effect classes still carry opaque parameter names like `function0`, `obj2`, `o1` and `mutableState`. This makes it hard to tell which argument is the completion callback and which is the continuation. Parameters should be renamed for their roles, with behaviour unchanged.

In `CompletionCallbackEffect`, the constructor takes `state`, `continuation` and a `Function0` named `function0`. It stores that value in `$onChangePasswordComplete`. `invoke` takes `scopeArg` and `obj2`, casts `obj2` to `Continuation` and passes it to `create`. The names say nothing about what each argument is, and the same pattern shows up in sibling effects such as `SuccessStateEffect`, `ResetOnHiddenEffect` and `LoadMoreEffect`. I'll rename `function0` to `onChangePasswordComplete` to match the field it fills. I'll rename `obj2` to `continuationArg` so it lines up with `scopeArg` and with the name the other effects use.

I'm keeping this to a rename only. The parameter order of state, continuation, callback is documented in a comment and relied on by `create`, so reordering it would be a real change with risk. Types, casts and the `create(...).invokeSuspend(Unit.INSTANCE)` call stay exactly as they are. There is no behaviour to test beyond the code still compiling and the existing tests for the change-password flow still passing.